The main screen's code is hard to follow because its names describe things it does not do. The method that starts observing the installed-apps list is named as if it set up a navigation drawer. The method that shows the list is named as if it showed a rating dialog. The method that shows the progress bar is named as if it added a suggested app. The adapter is called a filter, which produces reads like `itemFilter.itemFilter`. The view model exposes its data and its refresh action only as `b()` and `c()`. I want every name to say what the code does, with no change in behaviour.

Today `onCreate` calls `setupAdapter()` and then `setupDrawer()`, but `setupDrawer` has nothing to do with a drawer. It observes `mainViewModel.b()`. While a search filter is active it stashes the incoming list in `allItems` and sets `reloadPending`. Otherwise it hands the list to `applyItems`. `applyItems` calls `showRatingDialog()` and diffs the items into the adapter when the list is non-empty, and calls `addSuggestedAppItem()` when it is empty. Those two helpers only toggle `recyclerView` and `progressBar`, which their own KDoc already admits. The refresh menu item calls `addSuggestedAppItem()` and then `mainViewModel.c()`. Every one of these names points a reader the wrong way.

The adapter fields are muddled as well. `itemAdapter` holds the `ComparableItemListImpl` and `itemFilter` holds the `ItemAdapter`. The filter predicate setup therefore reads `itemFilter.itemFilter.withFilterPredicate`, and the re-sort after a menu choice calls `itemAdapter.withComparator` on what is really the item list. In the view model, `apps` is private behind `b()`, and `c()` just forwards to `repository.refresh()`.

I'll rename rather than add comments or thin wrappers, because the names are the only problem. The fix is to make the code say what it does:
- `setupDrawer` becomes `observeApps`.
- `showRatingDialog` becomes `showList`.
- `addSuggestedAppItem` becomes `showProgress`.
- The list becomes `itemList` and the `ItemAdapter` becomes `itemAdapter`.
- In the view model, `apps` becomes public, `b()` is dropped, and `c()` becomes `refresh()`, which `init` now calls.

Keeping `b()` as an alias would just preserve the opacity, so the activity should read `mainViewModel.apps` directly.

The ordering of the field renames needs care, because `itemAdapter` already exists with a different meaning. I have to move the current `itemAdapter` to `itemList` first, and only then rename `itemFilter` to `itemAdapter`. Otherwise a call site could quietly bind to the wrong object. Two checks make this concrete. The `withComparator` call after the `when` must end up on `itemList`. Every `hasActiveFilter`, `filter(...)`, `itemFilter.remove(index)` and `FastAdapterDiffUtil.set` must end up on the new `itemAdapter`. `FastAdapter.with` must still wrap the `ItemAdapter`, and the `ItemAdapter` must still be built from the comparable list. The comment in the refresh branch names the observing method, so it has to follow the rename too.

Beyond this file and the view model, I still need to search the project for any other callers of `b()` or `c()`, since both disappear. Making `apps` public changes the view model's surface, which is fine because it is already exposed LiveData. The observer still receives the same `Transformations.map` result, and `init` still triggers one repository refresh.

Nothing here should change at runtime, so a test should pin down the existing behaviour across the rename:
- A non-empty list shows the recycler and hides the progress bar.
- An empty list does the reverse.
- Tapping refresh shows the progress bar and calls the repository's refresh once.
- With an active filter, a new list is held back until the filter resets, but the list becomes visible again if the new list is non-empty.
- Choosing a sort option re-sorts through the comparable list.
- A sticky `PackageName` event removes the matching item only while a filter is active, and does nothing when the package is not among the filtered results.

A view model test that observes `apps` and checks that construction triggers one refresh covers the other half.